The loan dialog fragment still depends on the old finance-module web page configuration and the old business dispatcher. The rest of the loan screens are being moved onto the shared webview config and the common activity router. Those older entry points are going away, so the dialog needs to follow. Its "h5" and "biz" actions should keep working as they do now: open the jump URL in a web page, or start the business page from the model's biz data.

In its click handling, WLoanDialogFragment has an "h5" case and a "biz" case. The "h5" case builds a WebPageConfig from model.getJumpUrl() and passes it to Router.open. The "biz" case sends bizModel.toJson() through BizDispatcher.getInstance().dispatch with getContext(). The code assumes getBizData is non-null for "biz", and I leave that assumption alone. The sibling classes are moving to WebviewConfig and ActivityRouter.getInstance().start. The product display adapter, for example, already routes its "biz" banners through ActivityRouter instead of BridgeApi. I want the dialog on the same entry points so it does not keep the old classes alive.

I could wrap the old dispatcher behind a helper. I'd rather call the shared router directly, like the other screens do, so there is only one path for biz jumps. WebviewConfig.Builder keeps the same setUrl/build shape and still goes to Router.open. I swap the imports, drop the BizDispatcher import, and add org.velreren.video.router.router.ActivityRouter. The "close" and default branches don't change. I still need to check that ActivityRouter.start accepts the same JSON string that BizDispatcher took and handles it the same way. A test should confirm that an "h5" model opens the web page with its jump URL, and that a "biz" model hands exactly bizModel.toJson() to the router.